When a user picks the light theme in the app's settings but the phone's system theme is dark, the home office screens still render dark. That covers the main page, the nearby networks sheet and the device selection sheet. The same happens on other screens. An explicit light choice should win over the system theme. Only the "follow system" setting should defer to the device.

Today each place in HomeOfficeIQActivity works out darkness as `themeSettings().themeMode == 2 || isSystemInDarkTheme()`. Mode 2 forces dark, which is right. Every other mode falls through to the system check, including mode 1, which is the user's explicit light choice. With a dark system theme, mode 1 therefore gives a dark UI. The rule is repeated inline in three spots: the `darkTheme` value for the page, and `useDarkTheme` for the nearby networks sheet and the device list sheet. The same expression appears in other activities too, including Settings, ExperienceIQ, NetworkSecurity, MyNetwork, PinCode and Things. All of them need the same correction so the screens agree with each other.

The fix keeps mode 2 forcing dark. The system check only counts when the mode is not 1, so the expression becomes `themeMode == 2 || (themeMode != 1 && isSystemInDarkTheme())`. Any other value still follows the system, so an unset or "system" mode behaves as it does now. A shared helper would cut the duplication. Several screens read the mode through different accessors, though, so I'll keep the inline form for a minimal change. A test should pin down all six cases: modes 1, 2 and a system value, each under a light and a dark system theme. Mode 1 must give light and mode 2 dark whatever the system says.